The shortcut view holder no longer compiles. It imports an unclear `W1_2` symbol for its composition strategy, and it passes parameter names to `ShortcutSlider` that the composable does not declare. The holder needs to build again, keep disposing its composition properly, and render the shortcut slider as before.

Right now `ShortcutViewHolder` sets its composition strategy through `W1_2.b_2.b`. That name is unclear and does not say which strategy is meant. The `bind` call then hands `ShortcutSlider` the arguments `testTag`, `sliderModel`, `onShortcutItemClick` and `isTablet`. The slider's real parameters are probably `shortcutKey`, `shortcutSliderModel`, `onShortcutItemClickListener` and `expandHeight`, the names `ShortcutSliderRow` already uses. I should confirm the exact signature before relying on that. The sibling `InspirationTeaserViewHolder` needs the same repair, so I'll fix both holders the same way.

I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name. That keeps the composition alive while rows are recycled and matches the strategy the sibling holder uses. I'll keep the call-site variable names and only change the argument labels. The `isTablet` flag becomes `expandHeight`, which I assume drives the taller layout. The composable also moves to `shortcuts` and `CaptionTextStyles.regular`.

A test should check that the "shortcut" tag still reaches the slider, that clicks reach the callback, and that the tablet flag changes the height.